When credentials are stored for both a URL prefix and a longer, more specific prefix, the authenticator returns whichever one the map hands back first. The outcome is unpredictable, so the wrong credentials may be sent. The most specific matching entry should always be used.

In the authentication lookup, the current code walks `credStore.keySet()` and returns the first key that `u` starts with. The comment already admits that HashMap iteration order is undefined. That means when one stored key is a prefix of another, say a host-wide entry and a path-specific one, the choice between them is effectively random. The fix is to scan every key and keep the longest one that matches. I return its credential only after the loop. An alternative would be switching `credStore` to a sorted map, but that means changing how the store is declared and filled elsewhere. Picking the longest match in the loop keeps the change local.

Edge cases: if nothing matches, behaviour stays the same, with the info log and a null return. If the same key matches, the one entry is returned as before. I use strict `>`, so the first key seen wins a tie. Distinct keys of the same length cannot both be prefixes of `u`, so the tie rule is irrelevant. A test should store a short prefix and a longer prefix of one URL with different credentials, insert them in both orders, and assert the longer prefix's credentials come back. It should also check that a URL matching no key still yields null.